When a text tag is double-tapped while the barrage bar is already open, the bar closes instead of opening for editing that tag. Double-tapping should always open the bar with the tapped tag's text and colours loaded. Tapping the bottom barrage button should still toggle the bar.

onBottomBarrageClick toggles purely on whether bar_barrage is null. A non-null bar leads to resetBarViewStats and bar_barrage is set to null. Otherwise a new bar is created, bound to editTagText and the shared InputMethodManager, and docked at the bottom of vw_tool. The double-tap path calls the same method with isFromDouble true. So if the bar is already open when a tag is double-tapped, the call takes the teardown branch. The user loses the bar instead of getting the tag to edit. I'll make teardown require both a non-null bar_barrage and !isFromDouble. A double-tap then always reaches the build branch, and the text and colours loaded from the tapped tag are kept.

The collage activity's toggleBarrage has the same flaw and gets the same guard on bDragSnapInput. Its comment changes to say toggleBarrage(false) closes the bar.

One edge case: the build branch now runs while a bar still exists. I still need to check whether that branch first releases the old bar and its input state, or whether a second bar ends up stacked at the bottom of vw_tool. If nothing cleans up, I'll call resetBarViewStats before rebuilding.

Tests should cover three things. A double-tap with the bar open leaves exactly one bar, holding the tag's text. A double-tap with the bar closed opens it. A plain click with the bar open still closes it.